In our consumable LiveData, an observer that is observed, removed, and then observed again cannot be removed a second time. It stays registered, keeps getting values, and the LiveData still reports that it has observers. Removing an observer should always detach it, however many times it has been observed and removed before.

Each call to observe or observeForever wraps the caller's observer in a new SingleConsumeObserver and registers that wrapper on the inner liveData. The wrappers map records a WeakReference to a wrapper, but only when wrappers[observer] is null. That null check looks at the WeakReference, not at what it points to. So after the first registration the entry is never replaced. That holds even once the old wrapper has been removed, or collected and its reference cleared. On the second observe the new wrapper goes unrecorded. removeObserver then probably looks up the stale or empty reference, and the live wrapper stays attached.

The fix is to always overwrite the entry with the newest wrapper, in both observe and observeForever. Then removeObserver finds the one that is actually observing now. I considered checking whether the old reference is cleared, but that would still keep a removed but uncollected wrapper. Overwriting gives the right result whether or not the collector has run. How removeObserver and hasObservers use the map still needs a look.

A test should observe forever, remove, call System.gc(), observe and remove again, and then assert that hasObservers() is false.